A handful of methods store a value in a local variable only to return it on the next line, or declare a local and assign it on a separate line. This adds noise that static analysis flags. Tidy these spots so the code reads directly, with no change in behaviour.

In this fragment, the sorted-by-name branch of the section listing calls the section DAO's selectAllHavingGadgets for the logged server UUID. It puts the result in sectionOrderedAlphabetically and returns it on the next line. The local carries no meaning beyond the branch condition, so I return the query result directly. The same pattern turns up elsewhere: a view holder built and returned in DashboardAdapter, and status strings in Gadget's switch. There are also split declarations, such as lastChange, the element lists in Gadget, and the Timer in GadgetAdapter's long-click listeners, which I merge into a single initialisation.

I considered leaving the names as self-documenting. However, the method name and the surrounding comments already explain intent. Nothing else in the code reads those locals. Semantics don't change. The query runs once with the same argument, and the returned list is the same object. A test would only need to confirm that name-sorted sections still come back in the DAO's order for the logged server. Existing behaviour tests should pass unchanged.